Several test classes each carry their own private copies of the same small helpers: launching MainActivity until the profile shows "Ada", waiting for a banner string, reading a stored user field, fetching a list row, and a one-hour-ahead expiry. These copies are identical and drift-prone. Each should be defined once in the shared test base so every test uses the same behaviour.

PurchaseResultTest defines private main(), banner(main, text) and stored(uid, field). ShopTest has the same three plus a future property. VipTest has its own future, and TipListsTest and PaidTipsTest each define an identical row(list, position). Since all these classes extend AppTest, I'll move the helpers there as non-private members. Then the subclasses just drop their copies and call the inherited ones unchanged. That is simpler than a separate utility object, which would need the users reference and screen() passed in.

I'll widen banner to take any Activity rather than MainActivity, since it only needs getString and screen. AppTest needs a RecyclerView import for row. ShopTest can drop its TextView import once main() moves. Any leftover private copy would probably clash with the inherited member, so each copy has to go. No behaviour changes, so the existing tests are the check: they should compile and pass as before.